The quiz screen's view model no longer fits the rest of the quiz module, which now uses top-level quiz events, a new preferences holder, a new error type and string helper, and a new navigation registrar. Two behaviours are also wrong. After loading, the "last question" flag is true only when the saved question is the first one. Moving forward with Next never updates the flag, so the finish action does not appear on the final question. The view model should work with the updated APIs again, and the last-question flag should be correct both after loading and after each Next.

Right now QuizViewModel dispatches on nested QuizEvent members, takes a PreferencesSource, maps ErrorState through uiError, and toggles loading through FlagStateChanger. It navigates with QuizNavigation and NavigationAction, records answers through StateChanger1, and logs through analyticsTracker.track and trackEvent(name, parameters). The surrounding module has moved on. NavGraphRegistrar is now the Destination used for the end-of-quiz screens, taking a title index and the view model. EventHandlerLambda forwards ON_STOP to app.quiz2.OnReloadClick instead of a Stop event. So this class has to be brought in line, or it will not fit with the files around it.

The behavioural problem is in Load. isLastSelected compares the current question id with newQuiz.questions.first(), so the flag means "we are on the first question". Reopening a quiz on its final question therefore hides the finish path, and a fresh quiz sitting on question one may show it. The fix is to compare against last(). The existing comment about an empty list still holds, because last() throws NoSuchElementException on an empty list just as first() does. Separately, OnNextClick only sets currentQuestion and currentQuestionIndex. I will also set isLastQuestion to nextIndex == questions.lastIndex, so the flag follows the user forward. nextIndex still has to be in range, as the existing comment says.

For the mechanical part, the event branches use the top-level Load, OnCloseClick, OnBackClick and the others from app.quiz2. OnContinueClick and OnQuizQuitClick are matched through their INSTANCE form. That spelling is unclear, and I only follow what those types expose. Errors go through AppError and ErrorString before ShowErrorToast. Loading becomes a plain copy(loading = isLoading), which is easier to read than a flag-index changer. The answer path also drops StateChanger1 and uses an inline copy of currentQuestion. It sets isAnswered and takes isUserAnswerCorrect from the same rule as the saved answers: the set of picked ids must equal correctAnswers exactly. Writing it inline keeps that rule next to the place where it is saved.

Navigation goes through NavGraphRegistrar. Index 0 or 1 depends on environment.isQuizPending(), and index 2 is used after quitting. The interrupt sheet becomes a Destination lambda calling QuizQuitDestination.instance.navigate. NavGraphRegistrar reads page.quiz and page.environment, so both must be visible inside the module. I will keep quiz with a private setter so only the view model replaces it. The alternative is passing the values into the registrar at construction, but the registrar already takes the view model, so exposing these two is the smaller move. Analytics calls become trackEventWithPairs and trackEvent(event, params).

The preferences write changes to setLastQuizUpdateDateInteractor.preferences.dataStore2. That name says nothing about a last-update date. I still need to check that PreferencesHolder's dataStore2 really is the key meant for today's date. The order stays the same, with the date written before progress is saved. The ON_STOP path now goes through the OnReloadClick branch, which builds an updated quiz from the local questions and the on-screen question id. I need to check that this is the intended save-on-stop behaviour.

Tests should cover both flag cases. Loading a quiz whose currentQuestionId is the last question must give isLastQuestion true, and loading one on the first of several questions must give false. Pressing Next onto the final index must flip isLastQuestion to true, and pressing it onto an earlier index must leave it false. An answer test should check that an exact match with correctAnswers marks the question correct and a mismatch does not. The quit and finish paths should send NavigateToDestination with the expected registrar.